The eKYC result route is out of step with the rest of the flow. It polls the request status using the source identifier instead of the eKYC request's own id. The banner cannot tell which request it belongs to. The route also still calls several shared APIs by names and shapes that have since moved on (NFC, screen mode, tracking, the error screen, and the status callback), so it needs updating to build and behave correctly. The result screen should fetch status, banner and result state for the actual request id. It should keep NFC passively captured while the screen is open and report a failed result when the user retries from the error screen.

Today `EKycResultRoute` takes a single id, `infoState.value.kycInfo.sourceIdText`, and uses it everywhere. It goes to the banner intent together with `bannerInfo`, into `GetResultScreenState`, and into every `resultCoordinator.getStatus` call in the polling effect. The status lookup is about one eKYC request, so keying it by the source id is probably wrong, or at least ambiguous. The request id already lives in the info state's `eKycConfigInfo`, so I want both values: `sourceId` now read directly from the info state, and `requestId` from `eKycConfigInfo.requestId`.

The banner intent changes shape to take the source id and request id rather than a banner info object plus source id. I'll build `GetBannerUIState(sourceId, requestId)`. `GetResultScreenState` and `getStatus` should receive `requestId`. I'd rather not add a second intent or keep the old signatures alongside, because that would leave two ways of identifying the same request and invite the mismatch I'm fixing.

The polling logic is where consistency matters most. There are three `getStatus` calls. The first is the early exit when `totalWaitMs <= 0L`, which clears polling and asks once with a null config. The second is the loop that passes `processingPageConfig` each interval. The third is the final check one interval after the loop, again with a null config. All three must switch to `requestId` and to `customUIConfig.resultScreenMode`, which replaces `mode`. If one of them is missed, the last answer could come from a different key than the polls. The loop bounds, the `shouldPollStatus` guards and the null-config final call otherwise stay as they are.

The remaining edits follow renamed or reshaped APIs. NFC is captured with `NFCInHouse.startListening` and released with `stopListening` in `onDispose`, with an empty tag handler as before. Any tag read is still ignored while the route is composed. On the error screen, retry now reports `tracker.trackResult(false, ErrorUIState().descriptionErrorText)`, a boolean failure plus the description text, instead of an UNSPECIFIED status. `ErrorScreen` takes its handler as `onClick`. The `onStatusChanged` callback's second parameter becomes a nullable `EKycProStatus`. The retry path passes `resultScreenState.value.onlyShowResult` there, so that field is probably nullable now, and callers of the route must accept a nullable second argument.

Other code still needs a look. I need to check every caller of `EKycResultRoute` for the new callback type, and check that `KycResultIntent`, the coordinator's `getStatus`, the tracker and the info state expose exactly these names. Sibling screens like the selfie flow are going through similar renames, so I should make sure nothing here still uses an older name.

A test should pin down a few things. `getStatus` receives the request id rather than the source id, in all three paths, including the case where `totalWaitMs` is zero or negative. The banner intent carries both ids. Stop-listening runs when the route leaves composition. Tapping retry on the error screen records a failed result and forwards the current status and `onlyShowResult`, including when that value is null.